The font helpers live in a package named drarovan, with classes IranSansDraroVan and FADraroVan. The names are unclear and do not say what the classes do. Callers in adapters, dialogs and activities should use names that say these helpers change fonts. The behaviour should stay the same.

Every place that sets the Iran Sans font on a layout calls IranSansDraroVan.setTypeFace with the AssetManager and a root view. This includes SelectActiveStudentRecyclerAdapter's onBindViewHolder, the other recycler adapters, the dialogs and LoginActivity. The icon views that need Font Awesome call FADraroVan.setTypeFace. The package name drarovan tells a reader nothing, so I am renaming it to fontchanger and the classes to IranSansFontChanger and FAFontChanger. This is a pure rename. The call sites keep the same arguments and stay in the same spots, such as the per-bind call in this adapter.

I am renaming rather than adding wrappers that delegate to the old classes. Wrappers would keep the confusing names around for good. The catch is that every importer has to move at once, including files I am not editing right here. I still need to search the whole project for any remaining drarovan references, including ProGuard rules. A full build is the main check. A quick UI test confirming that the custom typeface is applied would guard against regressions.